The shared click listener in the gallery package still carries a second branch that handles the filter-selector's apply action. That ties gallery code to the trending filter item and its binding. Gallery clicks should be the listener's only job, so the gallery has no dependency on trending.

Today ActionClickListener switches on classId. With 0 it casts target to GalleryAdapter and argument to ItemGalleryState and invokes the adapter's onClick. Any other id casts to FilterSelectorItem and ScrollButtonsBinding, reads edtText, calls onApply and then finishEditing. That forces imports of app.trending2.FilterSelectorItem and app.binding.ScrollButtonsBinding into the gallery package. FilterSelectorItem is moving to a typed BaseBindingItem<ScrollButtonsBinding> base and is driven by onGroupClick through SwitchingClickListener, so the edit/apply path here is probably stale. The sibling listener is dropping its extra survey branch in the same way.

I'll delete the else branch and the two imports, and narrow the KDoc to the classId 0 contract. After that, the when has only one arm, so any other classId silently does nothing instead of throwing. Before I commit to this, I need to check that nothing still constructs ActionClickListener with a nonzero id. A test should confirm that classId 0 still calls the adapter's onClick with the given ItemGalleryState.